When a signing bind fails and the user taps retry in the failure dialog, the app always restarts the WeChat binding, even when the user was binding Alipay. Retry should repeat the bind on the channel the user actually chose, so Alipay users can recover from a failure.

Today the submit handler of confirmCancelListener shows the loading dialog again, because the bind callback removes it, and then always calls bindWxAgent with pendingSignType. The controller already tracks the active channel in mCurrentChannel, and channel 134 appears to be the Alipay path handled by doAlipayAgent. So an Alipay failure followed by retry probably drops the user into a WeChat flow they never asked for. The fix is to branch on mCurrentChannel inside submit: call doAlipayAgent(pendingSignType) when it equals 134, otherwise fall back to bindWxAgent as before.

I keep the loading dialog before either call so both paths behave alike. I also update the comment so it no longer says retry always goes through WeChat. I should still check that mCurrentChannel is set before any bind starts and is not reset on failure, or retry could take the wrong branch. A test should cover both cases: a failed bind on channel 134 retries through doAlipayAgent, and any other channel retries through bindWxAgent, each with the same pendingSignType.